In the virtual order detail screen, the invoice download code stores the file name derived from the download URL in a variable called `substring`. That name says nothing about what the value is, which makes the logic harder to read. It should be renamed so its purpose is clear. Behaviour must not change.

When `isDownloadFlag` is set, the code builds a `DownloadUtil` and takes the last path segment of `mDownloadUrl`, the part after the final "/". If the URL has no slash, `lastIndexOf` gives -1, so the whole URL is used. If the URL is null, the exception is caught and the name falls back to "invoice". The result goes to `downloadPDF` as the file name. The only problem is that the local is called `substring`. That describes how the value is computed, not what it means, while the comment right above already calls it the file name.

I'll rename it to `fileName` in the declaration, both assignments and the `downloadPDF` call. The variable is local to this block, so nothing else needs to change. I'm deliberately leaving the null fallback and the redundant `length()` argument alone so this stays a pure rename. A test would only need to confirm that ".../inv/a1.pdf" still yields "a1.pdf" and that a null URL still yields "invoice".